The fragments use a local null-check helper, KotlinIntrinsics. It lives in `se` in some files and in `kotlinsupport` in others. It duplicates what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. Having two or more copies of the same helper under different packages is confusing and risks drift. The code should rely on the standard Kotlin runtime helper everywhere instead. Behaviour must stay identical: the same parameter and expression null checks, the same names in the messages, and the same uninitialized-property errors for `binding` and `monetizationManager`.

Right now TvComposeAppFragment imports se.KotlinIntrinsics. It calls checkNotNullParameter on the inflater, checkNotNullExpressionValue on the binding root, and throwUninitializedPropertyAccessException("binding") when the binding is null. The monetization fragments, BrowserFragment and CallbackDispatcher use the same trio, sometimes from se and sometimes from kotlinsupport. These helpers probably mirror kotlin.jvm.internal.Intrinsics exactly. Keeping our own copies means two packages to maintain for one concept.

I am swapping the import to kotlin.jvm.internal.Intrinsics and renaming the call sites. I'm not wrapping the helper in a new project-level utility or leaving a forwarding alias, because the standard class already has the exact method names and signatures in use here. That makes this a mechanical rename with no adapter layer. I keep the string arguments unchanged ("inflater", "root", "getRoot(...)", "binding", "monetizationManager") so exception messages stay the same. I also keep the throw null after throwUninitializedPropertyAccessException for control flow.

This has to happen in every file that imports either package. Beyond the ones I'm touching now, I still need to search for remaining references to se.KotlinIntrinsics and kotlinsupport.KotlinIntrinsics. If none remain, those classes may be deletable, but that needs a check. The Kotlin stdlib is probably already on the classpath, which I should confirm in the build config. For testing, a smoke test that inflates the TV fragment should still return the root. A test that hits onViewCreated with monetizationManager unset should still raise the uninitialized-property error naming that property.